The schedule preview fragment no longer compiles. The week-picker item it builds, ItemPickerWithSwitchArrows, now uses different parameter names, so the fragment's named arguments fail to match. The preview should build again against the picker's current constructor and keep working exactly as before: same title, same adapter, same plan id, same selected index and limits, same arrow handling.

In SchedulePreviewFragment, the pager adapter is given one ItemPickerWithSwitchArrows. Its title is set from getSelectedTitle(), its adapter is previewPlanAdapter, and its plan id is the selected plan's id. The selected position is previewPlanViewModel.selectedIndex and the count is MAX_PLANS_CONCATENATED - 1. It also gets left and right arrow lambdas. The left lambda lowers the index when it is above 0. The right lambda raises it when it is below MAX_PLANS_CONCATENATED - 1. Both then update the view pager, the picker and the height. The picker's constructor now uses selectedOptionText, dummyPhaseAdapter, id, currentItem, maxWeekIndex, onStartArrowTapped and onEndArrowTapped. The old names no longer resolve.

I rename the named arguments and leave the values and lambda bodies as they are. Adding overloads or aliases on the picker would just keep two vocabularies alive. One point needs care. maxWeekIndex takes the same MAX_PLANS_CONCATENATED - 1 that itemCount took, and the new name reads as an index, not a count. I should probably confirm the picker treats it that way before assuming the behaviour is unchanged. Other callers of the picker, and the related signature changes elsewhere such as createTrainingPlan and showSnackBarError, still need a look. A test should check that the arrows stop at 0 and at the max index and keep the pager in sync.